The layer coordinator type that LayerCoordinator implements, and that CompositionNodeElement's update and LookaheadCoordinator work with, is known only as `pe4`. The name says nothing about what the type is. It should carry a descriptive name so the coordinator code reads and navigates clearly.

Today LayerCoordinator implements `pe4`, and its `O` property, which returns the wrapped coordinator, is typed as `pe4?`. The KDoc says that under its short names (`O`, `C1`) it "is the `pe4` that CompositionNodeElement's update reaches." Nothing about `pe4` tells a reader that it is a coordinator reference with `C1` taking a layer block and a force flag. I want one descriptive interface name for it, LayerCoordinatorRef, and I want to keep the short member names `O` and `C1`. Other code calls those members by those names, so renaming them would spread the change well beyond the type.

This is a rename only, and behaviour does not change. The interface has to declare `C1(block, forceUpdateLayerParameters)`. Every use of `pe4` has to follow: the supertype and `O` here, the local in CompositionNodeElement.update, and LookaheadCoordinator's field, constructor and locals. The KDoc should name the new type. No new test is needed. The real check is that the project compiles and that no reference to `pe4` is left in this coordinator code. Other short names, such as `qw3`, should probably stay as they are for now, so that this change remains small.